Deleting messages from a conversation removes their rows, status rows, search entries and mentions, but any image or other media file they downloaded stays on disk. Over time, storage fills with files nobody can reach. Deleting a message should also remove its media file, unless another message or a transcript still points at the same file.

Today `deleteMessages` in ConversationViewModel groups the picked messages by conversation. For each group it calls `messageDeleter.deleteMessagesInChunks` and then `conversationDao.updateLastMessageToLatest`. After that it hands transcript ids to TranscriptDeleteJob. Nothing touches the media files, so a deleted image's file is left behind.

The urls have to be read before the rows go. I can't trust the `mediaUrl` on the passed-in Message objects: a row picked while its download was still running may have been updated since, or may hold no url at all. So I re-read the rows with `messageDao.findMessagesByIds` and keep only non-null urls. After the chunked delete, I call the existing `deleteMediaUnlessShared` helper on the writable database for each url. It skips a file that another message or transcript still references, so forwarded copies keep working. Running it after the delete means the rows just removed no longer count as references. It goes through `messageDeleter.database` rather than a separate handle.

A test should create an image message backed by a real file, long-press it, and delete it through the action mode. It should then wait until the file no longer exists. That pins down the end-to-end behaviour.